The web bridge test class has no coverage for the audio commands that web pages call through the JavaScript interface. Nothing checks that a page can have the app download a remote audio file to local storage, get back a media id and duration, and then play, pause and stop that clip using the id. We want a test that drives this whole cycle through the bridge, so a regression in downloading, file naming or playback control shows up as a failed test.

The test class already drives the bridge the way a page would. It gets the JsBridge registered under BridgeWebView.INTERFACE_NAME, calls send with a command name, a JSON payload and a callback id, and reads the answer back from the last evaluated JavaScript. Helpers such as call and awaitAnswer exist for this, and the location test uses the same pattern. Audio is the gap. audio_download fetches a URL, and the later commands act on the id it returns, so the test has to run them as one sequence.

For a real download I store a small WAV-like byte array through server.store().saveUpload and build the URL from baseUrl plus visitURL. The handler probably names the local file "music-" plus the last path segment and puts it under external storage, so I compute the same mediaId and File. Robolectric's MediaPlayer fails on unknown sources, so I register MediaInfo with a 2000 ms duration for both the remote URL and the local path. I don't know which one the code prepares, so I cover both.

The download runs asynchronously. I capture the last evaluated script first, send the command directly, and wait with awaitAnswer. The answer should contain the mediaId and "duration:2000", and the local file's length should equal the uploaded byte count. Then I call audio_play_end with an empty payload, then play, pause and stop with the mediaId, and assert that stop echoes localAudioId. That shows the id survives the whole round trip.